The signing components cast their confirmation view to the app's ConfirmacionActivity before calling handleSignResult. This holds for the DNIe sign controller and its PIN listeners, the DNIe library callback, the KeyChain adapter and the DNIe manager. As a result, the library depends on one app's UI package, and any other view that receives sign results fails at runtime. The library should report results through the confirmation view it was given, whatever its concrete type, so other apps and screens can use it.

Today requestPinAndSign in DnieSignController reports every outcome by casting certificateDialog to ConfirmacionActivity. That covers "1111" when state isn't 1, "1100" with no card session, and success or "1101" from the cachedPin login. The javadoc even says certificateDialog must be that activity. The PIN listeners, DnieCallback, DnieLibrary's cancel button, KeyChainAdapter.release and DnieManager follow the same pattern, and DnieCallback's comment states outright that any other ConfirmationCallback gets a ClassCastException. The casts exist because handleSignResult was apparently only reachable on the concrete activity.

The fix is to call handleSignResult directly on the declared field type and drop the imports of com.valnomex.esigna.mobile.sede.views.activities. I could keep a cast to some narrower interface, but that would just move the coupling. I need the field types, certificateDialog in CertificateSelector and confirmationView, view and confirmationCallback in the others, to declare handleSignResult. Probably that means adding it to the shared confirmation interface and making ConfirmacionActivity implement it, which has to be checked in files outside this controller. In PinSubmitListener, the casts on pinListener.listener for onError can probably go too, if the listener's type exposes onError. The result codes and the conditions that pick them stay as they are, and so do the rethrow paths that throw NullPointerException. Tests should pass a non-activity fake view. They should check that requestPinAndSign delivers "1111", "1100", "1101" and success to it without a ClassCastException, and that PIN cancel delivers "1110".